The background dialog still reads the engine's color through the getBackgroundColor() getter call. Across the wallpaper editor, view models are moving to idiomatic Kotlin property access. The dialog should read the color the same way, so it keeps compiling and stays consistent with the rest of the code.

SelectBackgroundDialog reads the engine color in three places, all through engineViewModel.getBackgroundColor(). The first captures initBackgroundColor at construction, so dismiss() can restore it. The second seeds viewModel.currentBackgroundColor, so the matching swatch starts highlighted. The third refreshes initBackgroundColor when the post button confirms the choice. WallpaperEngineViewModel already assigns backgroundColor as a property in initEngine, and the surrounding code is moving from getter and setter calls to property syntax. Examples are stepViewModel, ViewModelManager.engineViewModel and avuProject.timeController. So this dialog should read engineViewModel.backgroundColor directly.

The value and timing stay the same in all three spots. Only the access form changes, so the cancel and confirm restore semantics do not move. I still need to check that backgroundColor on the engine view model is readable from here, probably as a public var, so the property read compiles. A test should pin down two cases. Cancel restores the original color, and post keeps the previewed color.